The map info window builds its text through the older, scattered text-utility helpers, while the app now has one place that renders smart strings (light HTML plus time tags). The window should use that shared renderer so its text matches the rest of the app.

Today, when touch accessibility is on, the info window returns `TextUtil.formatAccessibleText(subtitle, false, activity)`. Otherwise it returns `TextUtil.formatText(accessibilityLabel, infoDepart, false, false)`. Both calls sit inside a try that maps `NumberFormatException` or `IndexOutOfBoundsException` to null. The same rendering now lives in `SmartStringFormatter`, which other callers are moving to. So I swap in `getPlainText` for the accessible path and `buildSpannable` for the visual path, keeping the arguments and the branch as they are.

`getPlainText` returns a `String` and `buildSpannable` a `Spannable`. The enclosing method's return type probably accepts both as a `CharSequence`, but that needs a look. I keep the catch, since `Long.parseLong` on an oversized time tag can still throw. The `selectable` flag stays false, so the view gets no movement method.

Tests should pin these behaviours:
- Markup is stripped in the plain form.
- The "absolute" mode measures minutes from now.
- The accessible unit is spelled out, not abbreviated.

Whether `TextUtil` can be deleted still needs a check.